The app's shared click listener for several screens has an unclear name, m_2, and sits in the package com.google.android.material.datepicker, which belongs to a third-party library. It should get a clear name and live in the app's own handlers package. Readers can then find it and understand it, and it stays clear of the library's namespace.

Today DrawingFragment builds one m_2(this, 5) and shares it across the continue button, the share button and the image preview. The same class is also used with kind 6 for the help screen's privacy-policy link, kind 7 for the picker's source buttons and kind 8 for the My Images rows. The name says nothing about its job, a View.OnClickListener that switches on kind. The package makes it look like part of the Material date picker, and that package name risks clashing with the library itself. I am giving it a descriptive name, ViewClickListener, and moving it into app.lorrinex.handlers next to MediaItem. I am not splitting it per screen. The kind codes and constructor stay as they are, so behaviour does not change.

Every caller has to switch its import and constructor call: DrawingFragment, HelpFragment, ImagePickerFragment and MyImagesAdapter. The adapter uses a fully qualified name, so it needs an import added as well. A full build should confirm that no reference to the old name is left. A test should check that kind 5 still fires the drawing actions from all three views.